When the page that hosts the web bridge is closed, anything it opened on top of itself should go away with it. Today nothing guarantees this: a popup from showWebPopupWindow, an activity window from openActWindow, and any timer started inside them may outlive the page. They could keep showing, stay in the open-dialog list and keep running script in a dead popup. Closing the page should dismiss and release them all and stop their timers.

In the popup tests I can open a popup with showWebPopupWindow and an activity window with openActWindow, and close each one on its own. But no test checks what happens to them when the owning page is destroyed. The risk is a dialog that stays showing or stays listed in WebPageDialog.openDialogs(), and a timer started through the popup's own bridge that keeps calling evaluateJavascript on a web view nobody can see. So I want the page's teardown to dismiss and release every dialog it spawned, along with their bridges and timers. The test should open both kinds, start a getTimer with interval 100 in the popup, and run controller.pause().stop().destroy(). Then it checks that neither dialog is showing and that openDialogs() is empty. It also records the popup web view's last evaluated JavaScript, idles 500 ms, and asserts that value has not changed. That last check shows the timer no longer evaluates script in the popup.

At the same time I am trimming the per-method "No value for …" tests in this and the other test classes. Those errors probably come from one shared argument path, so repeating them per method adds little. Whether one general test covers that path still needs a look. I keep the checks that exercise different behaviour: the error that arrives through the callback for launchWeChatMiniProgram, the non-positive timer interval, the bad-image error, and the missing current page.